The provider method names on the service module no longer say what they build. For example, ProvideSaveFactory gets a HidesVocabDetail from a method called createAnswerSet. Each factory should call a module method named after the type it supplies, so the bindings are easy to read and trace.

ProvideSaveFactory.get() resolves a LessonService from its provider, passes it to module.createAnswerSet, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The result is a HidesVocabDetail, so the name createAnswerSet is misleading. The same mismatch shows up across the sibling factories: createTokenSet returns an AssignCourse, createLogger returns an IsOjibweUser, and so on. The module methods are being renamed to create plus the return type, so this factory has to call createHidesVocabDetail instead.

The module rename and every call site need to change together, or the build breaks. The javadoc names the method too, so it gets updated. Its note about ServiceGraph exposing the type as getPageSetProvider still probably needs a look, but I leave it alone here.

Behaviour stays the same. There is one service lookup per call, no caching, and the same null check and message. A test should pin down that get() returns the module's HidesVocabDetail for the provided LessonService and throws NullPointerException when the module returns null.